NoContentView no longer builds. Its layout's view ids and several shared atomiclib view helpers (padding from dimension resources, dp-to-pixel conversion, resizing a view) have been renamed elsewhere, but this view still refers to the old binding properties and helper names. Its countdown updates also use a lifecycle-scope call that is not the standard coroutine launch. I want the view brought in line with the current layout and helper APIs so the module compiles again. Retry cooldown, click handling, spacing, image/animation sizing and the debug line should behave exactly as they do now.

Today NoContentView reads its child views through binding properties prefixed with "ncv": ncvTextButton, ncvRetryLaterText, ncvSolidButton, ncvTitle, ncvSubtitle, ncvImage, ncvLottie and ncvExtraInfo. During an active retry cooldown it hides the text button and starts a CountDownTimer that ticks once a second. Each tick posts through the view tree's lifecycleScope to write "something went wrong, retry in mm:ss" into the retry-later text, and onFinish hides that text and shows the button again. The image section chooses between a drawable id, a Lottie animation and a plain image, and sizes each one. When there is no image at all, it sets the whole view to wrap content.

The break comes from renames elsewhere. The layout ids now produce secondaryButton, caption, button, title, subtitle, image, lottieStub and label, so none of the old properties resolve. The atomiclib helpers the file imports, setPadding, toDpInt and updateDimensions, have become setPaddingDimens, dpToPxInt and setViewSize. The lifecycleScope call is an extension named `d`, which is unclear. I will use the ordinary kotlinx.coroutines launch instead, which needs its import. The zero-padding of minutes and seconds is also called as a receiver extension, minutes.toPaddedString(). It needs to become a plain call that takes the number, toPaddedString(minutes), and I still need to confirm which form the helper exposes now.

I am mapping each reference to its new name rather than putting the old ids back in the layout or adding compatibility wrappers in atomiclib. Keeping two names for the same view or helper would only spread the confusion the rename was meant to remove. Other screens have probably already moved to the new names. The mapping follows what each view does: the text button becomes secondaryButton, the retry-later text becomes caption, the solid button becomes button, and the debug line becomes label.

A few spots need care so behaviour stays the same. The old name toDpInt was ambiguous. I need to check that dpToPxInt performs the same dp-to-pixel conversion, or the Lottie and image sizes will change. The fallback of -2 (wrap content) for missing or non-numeric widths and heights stays as it is. In setItemSpacing, the new padding helper must still accept dimension resource ids, because it is given R.dimen.sushi_spacing_femto. Swapping `d` for launch has to keep the updates on the main thread. lifecycleScope normally dispatches on Main, but I will check what `d` did before assuming that. When there is no lifecycle owner, the tick is still skipped silently through the safe call. The `p.m` and `p.p` minute and second arithmetic stays untouched; its naming is unclear, but it is outside this work.

Other files move with this one. The layout XML holds the renamed ids, and the atomiclib helpers live in their own file. Any other callers of the old helper names probably need the same treatment, and I should search the project for them.

First, the module must compile. Beyond that, a test should pin down the cooldown path. With a future cooldown end and the threshold met, secondaryButton should be gone and caption should show zero-padded minutes and seconds. A non-positive remaining time should show zero minutes and zero seconds. After onFinish, caption should be hidden and secondaryButton visible. It should also check the image branches. A drawable id should win over imageData. Animation should take priority over a plain image. Missing dimensions should fall back to wrap content. Finally, label should be hidden when showDebugInfo is false.